The RecyclerView adapters in the app's view holders cast every findViewById result to LinearLayout, ImageView or TextView by hand. These casts are redundant noise and get flagged by the IDE. The wanted outcome is cleaner view-holder constructors that bind the same fields with no change in behaviour.

In CouponsAdapter's ViewHolder, layout_item, image_select, text_subtract_money, text_satisfy_tip and text_time are each assigned through an explicit cast on itemView.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, probably the source of lint warnings. Dropping them changes nothing at runtime: the field types stay the same, and the implicit cast still fails if a layout id points at the wrong view type.

I would keep plain findViewById rather than move to view binding or ButterKnife. That keeps the edit mechanical and low-risk. The same cleanup applies to the other adapters that share this pattern, such as AllCouponsChildAdapter, AddressAdapter, CommentMessageAdapter, CommentsMeAdapter, IndustryConsultancyAdapter, ConfirmOrderGoodsAdapter and AuctionOfferAdapter. Beyond a successful build, there is little for a test to check other than that each holder still inflates and binds its fields.